The fire effect screen works, but its code is hard to read and easy to misuse. The method that reads boolean preferences is named as if it writes them. The touch listener class has a lowercase name that looks like a variable. The sound pools are created with a bare number instead of the named music stream. There are also redundant casts, empty constructors, a stray call whose result is ignored, a "+ 0", and a cryptic local name. I want this cleaned up with no change to behaviour, so the next person can change the screen safely.

The activity reads several boolean preferences: fire_touch_pref, Sound_pref, TouchMode_pref and VoiceMode_pref. It reads them through a helper called setSharedPreferences. That helper opens the app preference file once, caches it, and returns a value with a default. It never writes anything. Every caller is a reader: onCreate, the resume path, VoiceMonitorTask.run, the touch listener and TouchPrefCheckTask. The name invites someone to call it expecting a write, so renaming it is the most useful part of this cleanup. I'll call it getSharedPreferences, which matches what it does. Activity already has getSharedPreferences(String, int) through ContextWrapper. My helper takes (String, boolean, Context), so it is a separate overload and doesn't hide the framework method. The call inside the helper, context.getSharedPreferences(name, MODE_PRIVATE), still resolves to the two-argument framework version. The other option was a name like readBooleanPref, which avoids the overload entirely. I prefer staying close to the familiar Android naming and keeping all call sites parallel.

The sound pools are built with SoundPool(10, 3, 0). The comment has to explain that 3 means the music stream. AudioManager.STREAM_MUSIC is that constant and is already used a few lines below for setStreamVolume, so using it costs nothing and the comment can drop the number. The (Context) casts on this in the load calls are redundant, because the activity already is a Context. I'm keeping the deprecated three-argument constructor. Moving to SoundPool.Builder would be a functional change with its own API-level questions, and it doesn't belong in a rename pass.

The inner classes have noise of their own. viewOnTouch reads like a field, so I'll rename it to FlameTouchListener, which says what it reacts to, and update the one place that registers it on relativeLayout. VoiceMonitorTask, viewOnTouch and TouchPrefCheckTask each declare an empty package-private constructor. Removing them leaves the implicit default constructor. For the public VoiceMonitorTask that constructor becomes public, which only widens access and breaks nothing. The explicit BROKENSCREEN_FireEffectActivity.VoiceMonitorTask qualifier is unnecessary inside the outer class. It appears in the field initializer and in startFireEffect.

Inside the methods, imageViewf becomes flameView. The trailing "+ 0" on the random touch coordinates goes. The results are still in 0 to bound minus 1, and the existing comment about nextInt needing a positive bound still holds. The bare motionEvent.getAction() at the end of onTouch is called and then discarded. It has no side effect, so it can go, and the listener still returns true.

Edge cases are mostly about not changing anything by accident. Every preference read must keep its key and its default. fire_touch_pref defaults to false in all three places. Sound, touch mode and voice mode default to true in both the voice task and the touch listener. The 12.0 amplitude threshold and the 10-flame limit with its clear-on-next-call behaviour don't change. The flame margins and the AnimationDrawable cast don't change either. I should search the project for other callers of setSharedPreferences and viewOnTouch. The rename would break any reference from outside this class, and if the IDE rename misses one the build will fail.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves as before. A test could pin down the helper. With an empty preference file it should return the given default, and after a value is stored it should return that value. Where an Android test harness is available, a touch on the layout with TouchMode_pref unset should add one flame child. After ten touches, the next touch should clear the layout and not add an eleventh flame.